The banner generator still converts its dp thresholds to pixels through the old density helper in the `cmn` package, even though display conversions are moving to a shared helper in `app.core`. Banner mode selection should use the shared helper and keep its behaviour exactly as it is.

Right now `getBannerMode` returns INVALID when either dimension is zero. It returns DEFAULT when the width is at least 200 dp converted to pixels, and VERTICAL when both width and height are at least 50 dp. Anything else is INVALID. Every conversion goes through `DensityUtil.dpToPx`. The job is to point the import and all three conversions at `DisplayUtil.dpToPx` in `app.core`, and nothing more. I am leaving the comparisons, the order of the branches and the dp constants exactly as they are, so mode selection should not change.

Two things still need a look. I need to confirm that `DisplayUtil.dpToPx` takes a float and returns the same pixel value, with the same rounding, as the old helper. I also need to find any other callers of `DensityUtil` that move along with this. A test should check the boundaries: 0 width gives INVALID, exactly 200 dp width gives DEFAULT, and exactly 50 by 50 dp gives VERTICAL.